The offline-queue and logging vocabulary differs from one repository to the next. A queued action is identified by `ownerUserId` in one place and `userId` in another. The queued flag is `queuedOffline` here and `queued` there, and the returned id appears as `localActionId`, `queueActionId` or `queuedActionId`. Log calls and material article options also use competing field names.

I want the technician maintenance repository to use the same shared names as the other repositories, with no change in behaviour. Callers and UI code should then read "queued locally" results and article options the same way everywhere, instead of special-casing each module.

Today the maintenance repository uses the older spellings of several shared contracts. It enqueues offline actions with `ownerUserId`. It returns `MaintenanceSubmitResult` and the batch result with `queuedOffline` and `localActionId`. It builds `MaintenanceMaterialArticleOption` with `articleNumber` and `articleName`. Its sibling repositories are moving to `userId`/`actionType` for `enqueue`, `queuedLocally`/`localQueueId` on results, and `articleId`/`label` on article options. The work order repository already uses `label`. Once those shared types settle on one set of names, this file stops compiling until it follows, so the renames here are mechanical and I keep the values exactly as they are. The queued id from `enqueue` still becomes `localQueueId`, and the trimmed name with its fallback to the article number still becomes `label`.

The second issue is how logic is split out. Calls such as `doneMaintenancesTask`, `openingAlertsTask`, `saveDraftSnapshotTask` and the four count tasks are free functions that take `this@TechnicianMaintenanceRepository` as a parameter. That is awkward, and the parameter order varies between them. Other repositories use either plain members or small `internal` operation classes with an `invoke` operator, like `SubmitGlobalChangeRequestOperation`. I follow that split. Short lookups become member calls (`fetchDoneMaintenances`, `loadOpeningAlerts`, `countInterventions` and so on). Draft saving and the work-order count get operation objects that hold the repository and are invoked directly. I could keep the top-level functions and only reorder arguments, but that would leave this file the odd one out.

For replay I switch `actionStore.mark(action, SYNCED, null, nextAttempt)` to pass `attemptCount` by name. The positional `null` for the error depends on argument order, which is fragile while the store's signature is in flux. I still need to confirm that the omitted error parameter defaults to null, so that synced actions don't keep a stale error. The comment's rule stays true: SYNCED is set only after the API call returns without throwing.

The batch SSE stream now parses through `TechnicianMaintenanceRemoteParser.parseBatchProgressEvent`. I treat that as returning null for a chunk it cannot turn into an event, and such a chunk is skipped with `return@submitTechnicianMaintenanceBatchStreamRaw`. How the old `parseTechnicianMaintenanceBatchSseEvent` handled such input needs a look, because skipping could be a small behavioural difference. A blank type still counts as progress, and type matching still ignores case.

Everything else around these calls stays as it is. The 30-second `withTimeout` on done maintenances is unchanged, as is the `Dispatchers.IO` wrapping. The `coroutineScope` that runs the four opening-alert counts concurrently and cancels the others on failure is also unchanged. Beyond this file, I still have to check every consumer of the maintenance submit results and article options, such as view models and UI, since they read the renamed fields. I also need to confirm that the new member and operation implementations exist with matching signatures.

Tests should pin down a few things. An offline single or batch submit returns `queuedLocally = true`, and `localQueueId` equals the id produced by `enqueue`. A successful replay marks the action SYNCED with the incremented attempt count and no error. Batch streaming ignores unparseable events but still treats blank types as progress. The article option mapping falls back to the trimmed article number when the name is blank.